In BaseViewActivity, the local variable in showCategoryMenu that holds the category dropdown is called popupMenuLocation. The name suggests a location picker, but the popup lists categories from menuTopResponse and moves the view pager. Please rename it to say what it is, so readers are not misled. Behaviour must not change.

showCategoryMenu runs only when menuTopResponse is non-null and has at least one entry. It then builds a CategoryDropdownMenu, sets WRAP_CONTENT height and a 200dp width, and makes it outside-touchable and focusable. It shows the popup as a dropdown anchored to the view. After that it sets a category-selected listener that moves viewPager to the chosen position and dismisses the popup. The variable holding it is called popupMenuLocation, probably carried over from another popup. That name hides the fact that this is the category menu.

I am renaming it to categoryMenu everywhere in the method. That includes the reference inside the lambda, which closes over the variable to call dismiss. Nothing else changes: the guard, the sizing, the flags and the call order all stay the same. Similar code elsewhere in the project may use the same misleading name and is worth a look. A rename needs no new test, but the existing behaviour still needs to hold. A selection should still set the pager item and close the popup, and an empty or null menuTopResponse should still show nothing.